The Java observers in the publications screens still call loading-status helpers through the `ViewBindings` class. The bindings module now exposes these helpers through `ViewBindingsKt`, so the observers need to follow it. Otherwise they stop compiling and the publications loading indicator and its "loading publications" text break.

`SectionsObserver` binds the current `Resource` to the `LoadingStatusView` with the id `publications_loading_status_view`. It does this whether or not `publicationsHubController` has an activity. The loading text is `R.string.loading_publications` when an activity exists and null otherwise. The call goes through `ViewBindings.bindLoadingStatus`, and the helper is now reached through `ViewBindingsKt`. That is probably because it lives in a Kotlin file that Java sees as a file-level class. The fix is to switch the import to `bindings.ViewBindingsKt` and call `bindLoadingStatus` there with the same three arguments. The null-message case from a missing activity stays as it is.

`LoadingStatusObserver` uses the same helper and has to move too. It calls with no message through a `$default` form, which becomes `bindLoadingStatusNoMessage$default`. I still need to search for any other Java callers of `ViewBindings`. A test should check that the status view still reflects the resource, both with and without an activity.